The popup drawing in MenuScreen passes bare numbers (3 and 0x14) as the anchor argument to DrawUtils.drawPanel, so a reader cannot tell how each panel is positioned without looking up bit values. The anchors should read as their meaning, with the popup's open, close and fully-opened drawing looking exactly as it does now.

While the open or close transition runs, the popup is drawn centred on the screen midpoint (screenWidth >> 1, screenHeight >> 1) with an anchor of 3. Once it is fully open it is drawn at x, y with an anchor of 0x14. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, which OR to 3, and TOP is 16 and LEFT is 4, which OR to 0x14. So I can write these as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT and get the same values, with the intent now visible. That matters most here because the two states use different reference points, and a mismatched anchor would make the popup jump when the transition ends.

While touching those calls I also drop the doubled parentheses around popupHeight / transitionLength. Evaluation order is unchanged: the integer division still happens before the multiply, so each step stays a whole multiple and the last step may still fall short of the final size, as the comment says. Nothing else needs to change. A check worth keeping is that the rendered popup position and size per transition frame are identical before and after.